Calling the dialog builder's create method a second time on the same builder crashes or misbehaves, because the stored button views still belong to the first dialog's layout. Building repeatedly from one builder should work, with the buttons showing up in the newest dialog.

The create method builds a fresh layout on every call. It then loops over buttonListeners, takes the matching view from buttonViews, gives it a new ButtonListItemClickListener for this dialog, and appends it to the dialogclosetop_content LinearLayout. The button views themselves are created once and stored. So on the second call each view still has the previous dialog's container as its parent, and Android probably refuses to add a view that already has a parent. Re-creating the views on each call would mean keeping inflation state I don't want to rework. The simpler fix is to detach each button from its current parent ViewGroup before re-adding it, checking with instanceof so that a null parent is handled. As a result, an earlier dialog loses its buttons, and the javadoc should say that the stored views move into the newest hierarchy.

A test should build twice from one builder and check three things: no exception is thrown, every button's parent is the second dialog's content layout, and clicking a button reports the right index.